Code that imports PayCenterHelper currently names it under many different packages: center.vip, center, center.util, helper, info and external.paycenter. ListenerList also sits in a common package. The helper should live in one consistent place under member.payment so that every caller imports the same path and the payment module layout stays understandable.

This file imports PayCenterHelper from member.payment.center.vip and ListenerList from member.payment.common. Other callers reach PayCenterHelper through several packages: center.vip, center, center.util, helper, info and external.paycenter. The scattered paths make it hard to tell where the helper really belongs. I am settling on member.payment.paycenter for PayCenterHelper and member.payment.util for ListenerList. I am not keeping one of the existing locations, because each of them carries a misleading qualifier, such as vip or external. Only the package moves here, so the usage of both classes in this file should not change.

Every file that imports either class has to follow the move, including ones I have not touched yet. The imports for PayUtil and PaymentNotifier from external stay as they are. A full build is the real check: any import left behind will fail to compile. I also still need to look for references by fully qualified name, such as reflection strings or proguard rules, that a compile would not catch.